The new hand-off trampoline needs a Robolectric test that covers the whole path. A trusted peer app calls in, receives a loopback code, and streams its history together with its sign-in. Two pieces of setup that test depends on only exist today in other forms. Setting up a trusted peer install (same signing key, debuggable build) is written out inline in the legacy migration guide test. The shared peer rig cannot send a history in credential hand-off mode. Both should be reusable from the transfer test helpers, so the hand-off test and the guide test share one setup.

Right now the trusted-peer setup lives inside LegacyMigrationGuideTest. It marks the app as debuggable, gives the app's own package a fixed signature, and installs the package returned by PeerApps.peerPackage(app) with that same signature. That is the peer this install trusts. The hand-off trampoline test needs exactly the same precondition before the peer calls MigrationHandoffActivity, and copying it into a second test would let the two drift apart. I'm moving it into the shared transfer test helpers as a top-level function that takes the Application. The guide test then drops its inline block and its now-unused imports and calls the helper. Because the helper sits in the v2.transfer package, the legacy test has to import it from there.

PeerRig.sendHistory currently always calls sendRealExport without any hand-off flag. So the peer side can never mark a stream as a credential hand-off, and the receiver's promote path stays unexercised. I'm adding an optional credentialHandoff parameter that defaults to null and passing it straight through. With null as the default, existing callers such as the loopback service tests probably keep their current behaviour, and only the hand-off test opts in with true. The sendRealExport call gets split across lines to fit the extra named argument.

The hand-off test should pin down several things. For a trusted caller, the activity finishes with RESULT_OK and a QR payload whose ip is PeerApps.LOOPBACK_IP. Streaming history plus a NeutralRecord.Credential with credentialHandoff = true must reach TransferState.Promoted. The user data must then carry the peer account and the hand-off id. Separately, callers that do not pass the trust check must get RESULT_CANCELED, and that includes the peer package when it has not been installed as trusted.